The tab row's indicator and divider use the design system's `background` modifier with a `color =` argument. That modifier now expects its colour as `adsColor`, so these calls no longer match its signature. Update them so the tabs compile again and still draw the same indicator and divider.

In the composable singletons for AdsTabs, the selected-tab indicator is drawn by calling `background` with `color = AdsTabsDefaults.indicatorColor` and the rounded `topStart`/`topEnd` corners. The divider under the row calls `background(color = AdsTabsDefaults.dividerColor)`. The design-language `background` extension takes the colour under the name `adsColor`, so the old named argument no longer binds. Other call sites are being moved to the same names. The alert, for example, now passes `adsColor` and `corner`, and its shadow passes `elevation` and `allCorner`.

The fix is to rename only the colour argument at both sites. The corner arguments and the values passed stay as they are, so the visuals should not change. I could switch to the standard Compose `background(Color)`, but that would drop the design-system wrapper, and the indicator needs its per-corner rounding. I still need to check that `AdsTabsDefaults.indicatorColor` and `dividerColor` are the type the new parameter expects. A screenshot or UI test should confirm the indicator keeps its rounded top corners and that the divider colour is unchanged.